The help screen and the other forms are written against classes and methods with opaque short names like be, bf, al, av, a, b and d. Nobody can tell what the code does without tracing each one. I want readable, descriptive names so the UI code can be maintained safely, with no change to what the screens show or do.

Right now HelpForm extends be and its constructor calls a(new bf()). It builds an al(10, 20), fills it with d(...), locks it with a(false), places it with a("North", text) and finishes with b(av.a(0, true, 200)). From how the calls are used, be is a form, bf is a border layout, al is a text area and av.a builds a slide transition. The catch is that a means different things depending on its arguments: set layout, set editable and add component. So I have to rename each use by what it does and by its signature, not by search-and-replace on the bare name. I prefer real names to comments because comments drift. A rename also makes the compiler catch every use.

The rename must happen in every caller at once. That means AboutForm, ErrorForm, DailyScriptureForm, MainMenuForm and MainMidlet, including its field types and the ActionListener it implements, and the library classes themselves. Any other users still need a look. The help text, the "North" placement, the 10×20 size and the slide arguments must stay exactly the same. A check should confirm the project compiles and that each form keeps its title, its read-only text and its slide transition.